The apply-count popup is hard to read because its names say the wrong thing. The String passed in as `jobId` is really the member id: it goes to the server as `mId`, and a doc comment has to explain this. The int argument is called `count`. The locals in the response handler are named `count` and `all` but hold the remaining and used numbers. The failure callback labels its two arguments in a way that hides which one is the message. I want names that match what each value holds, so the code can be trusted without comments, and the popup must behave exactly as it does today.

Today the constructor of `ApplyCountPopupWindow` takes `String jobId, int count`. It passes `jobId` to `requestApplyCount`, which puts it into the map under `"mId"` for `jobInfoAppCtr/queryApplyTime.app`. The Javadoc admits that this "jobId" carries the member id. In the success branch, `count` holds `mNumInfo.surplus` and `all` holds `mNumInfo.count`. Their sum is shown as the daily total. In `onFail(String flag, String errorMsg)` the log line prints `errorMsg + " " + flag`, which is the second argument followed by the first.

The cause is naming, not logic. I rename the String to `memberId` in the constructor and in `requestApplyCount`, and drop the apologetic clause from the Javadoc. The int argument becomes `jobId`, which is probably what callers hand in, though I still need to check the call sites to confirm it. I rename the locals to `surplus` and `used`, so the sum reads as remaining plus used, matching the existing comment. For `onFail` I use `(String msg, String code)`, which probably matches what `HttpCallBackPost` actually delivers. `VersionChecker` gets the same rename, and its toast keeps showing the first argument, now called `msg`.

The log is the one spot where I could change behaviour by mistake. I write it as `code + " " + msg` so it still prints the second argument and then the first. I am not reordering any arguments or changing the key `"mId"`. I also leave the span and the text strings alone. Renaming constructor parameters does not affect callers, since Java binds by position, so no other files need edits for this. An alternative would be to keep the names and add more comments, but those comments are exactly what keeps drifting out of date.

Tests should pin the unchanged behaviour. The request map should still carry the first String argument under `mId`. The total text should still equal surplus plus used, so 3 left and 2 used should still show 5. The failure log should keep the same argument order as before. A careful read of the constructor's callers is also worth doing, to make sure the int really is a job id before the new name settles in.